Code that works with an activity's view model has to cast `viewModel` to the concrete type at every use. In this BLE notify handler, for example, it is always cast to `WifiConViewModel`. The casts are noisy, repeated many times, and only checked at runtime. Every place that reads the view model should get the right type directly, with no casts, and the behavior should stay the same.

Right now, when a notify frame arrives, `BleNotifyHandler` casts `espActivity.viewModel` to `WifiConViewModel` once to store `ssid`, `retryMode` and `maxRetries`. The later frame path does three casts just to fill the bundle, then casts again to call `uploadWifiInfo`. The casts exist because the field is probably declared with a general base type. The fix I expect is for the activity's view model field to carry its concrete type, likely through a type parameter on the base activity. Once that is in place, every cast here can go, and so can the ones in the other listeners and callbacks that read `viewModel`.

I prefer this to adding a typed getter on each activity, because a typed field removes the casts everywhere in one consistent step. The base activity and each subclass declaration need to be updated, and some casts become unused imports that should be deleted. Behavior must not change. The mac, type and way values should still be saved on the first frame and reused by the later 10-byte frame, and message 112 should still be sent. A compile-level check, plus a test that the cached values round-trip into `uploadWifiInfo`, would pin this down.